The custom map modal opener layout cannot be used with data binding. The mapper does not know it, so binding it gives back nothing, and the tag lookup for it fails. The inflate helper on ParameterInputBinding6 is also meant to produce this layout. This layout should bind like every other registered one, with a clear error when its view carries a wrong tag.

Right now the mapper keeps three tables in step. The first is the layoutIds SparseIntArray, from resource id to index. The second is the switch in the binder lookup, which checks the view tag for each index and builds the binding, or throws IllegalArgumentException with the layout name and the tag it got. The third is layoutIdByName, which maps tag strings back to resource ids. ResourceIds.CUSTOM_MAP_MODAL_OPENER is in none of them. A lookup for it falls back to the SparseIntArray default of 0, no case matches, and the method returns null. So whatever inflates this layout through the mapper gets no binding. That now includes ParameterInputBinding6.inflateWithComponent, which I am pointing at this resource in place of parameter_input.

I will give the layout the next index, 542, after banner_scan at 541. I will add a case that accepts "layout/custom_map_modal_opener_0" and returns ParameterInputBinding6Impl, because the inflate helper casts to ParameterInputBinding6. The tag string has to be new in layoutIdByName, since HashMap.put would quietly overwrite a key that is already there. The comment that calls 541 the last index needs a look afterwards. Tests should check three things: binding this layout gives a ParameterInputBinding6Impl, the tag lookup returns CUSTOM_MAP_MODAL_OPENER, and a wrong tag throws with the custom_map_modal_opener message.